The example's plug-in demo does nothing useful today: the list of configurators it walks through is empty, so no plug-in is ever initialised, registered or printed. It should exercise the ug util plug-in configurator, so the demo shows an actual plug-in being set up.

In Main, plugins() builds its list with List.of() and then loops over it. For each configurator the loop makes a fresh VPluginAPI, calls init with a new InitPluginAPI, and carries on with registration and printing. Because the list is empty, the loop body never runs and the method prints nothing. The loop itself is fine; it just has no input. The simplest fix is to put a new PluginConfigurator from edu.cynebex.vrl.ug.ugutil into that list and add the matching import. Changing the loop or adding a separate code path would duplicate work that the generic loop already does for any VPluginConfigurator.

I still need to check that PluginConfigurator has a public no-arg constructor and that it extends VPluginConfigurator, since the list is typed on that. Its init and register may depend on state that a bare InitPluginAPI or VPluginAPI does not provide, so that needs a look too. A test should confirm that plugins() completes without throwing and produces output for exactly one configurator.